Three things go wrong in the third-party statistics code. A fractional red-envelope profit from the server is truncated when it is saved: 2.9 becomes 2.0, while the total next to it keeps its fraction. A new user's reward-video milestones are sent to AppsFlyer before it has started, so they can be lost instead of held until it is ready. A shown ad that has no ad bean crashes the reporting path instead of still being counted. Each one corrupts or drops data.

Today `event_red_envelope_profit` is read with `optInt` and then stored with `putFloat`, so any fraction is thrown away. `event_red_envelope_total` on the line above is already read with `optDouble` and cast to float. The existing comment even records the mismatch. I'll read the profit the same way as the total, keeping the default of 0, so both values behave alike. Changing how the value is stored would be the wrong fix.

In the new-user same-day branch, `getBoolean("app_flyer_init", true)` treats a missing flag as "initialised". So the 5/10/…/30 milestones go straight to `StatsReporter.track` even when AppsFlyer has never started. The intent is the reverse: an absent flag means not initialised, so the milestone should take the other branch and be stored for later. I'll flip the default to false and fix the comment to match. The storing branch already exists. Probably it keeps the milestone under its event name with the count, but that still needs a look. A test should seed `new_user_day_reward_ad_count` at 4, show one reward ad that earns nothing, and then check that `af_tga_DNU_RV_over5` holds 5 in `PrefsStore`.

At the end of the show-handling block, `adBean.getParams()` is called with no check, so a null bean throws. I'll guard only that `af_tga_Topon_ilrd` call. The rest of the counting still has to run, because a null-bean show should still count as an interstitial. A test can call `onRewardAdShown` with a real params object and a null bean, then expect `app_flyer_full_ad_count` to be 1.